AnalyseSportData turns an event's start and end times into LocalDateTime values but keeps the original epoch milliseconds from the cursor nowhere. Code that needs the raw UTC start and end instants has to redo the conversion or work from LocalDateTime. The object should retain both timestamps as plain milliseconds.

Right now, when the event row is read, I take `event_startdateutc` and `event_enddateutc` from the cursor as longs and wrap each in a `Date`. That `Date` goes straight into `LocalDateTime.fromDateFields`, and then it is thrown away. The result is that event_startDateUTC and event_endDateUTC are the only values kept, and they are local, zone-free representations. Comparing against other epoch-based data or saving the value back means converting again, which is lossy and depends on the time zone. The simplest fix is to record `date_event_start.getTime()` and `date_event_end.getTime()` into long fields at the point where I already have them, inside the same try blocks.

Because the assignment happens before the LocalDateTime conversion, the long is still set even if that conversion later throws. If `getLong` itself fails, the field keeps whatever default it had, probably 0, so whoever reads it should treat that as unset. The fields need to be declared in the class, and they may need getters, which I still have to check. A test should confirm that both longs equal the cursor values exactly.